When the EPG menu gets new channel data with fewer visible groups than before, the selected group index can point past the end of the list. When every incoming group is hidden, the menu is left with no groups. Instead, the menu should fall back to the first group, and an all-hidden list should keep the current menu as it is.

Today `setChannelData` returns early only for a null or empty list. Otherwise it copies the non-hidden groups into `availableGroups` and puts them in `this.channelGroups`. It then searches for the playing channel, and when nothing matches, `groupIndex` keeps its previous value. Two problems follow. An all-hidden list replaces the groups with an empty one. A shorter list can leave `groupIndex` beyond its end, which probably breaks whatever reads the highlighted group's channels. I will treat an empty `availableGroups` like an empty input and return before touching any state. After the search, if `groupIndex >= this.channelGroups.size()`, I reset it to 0. I do this rather than clamping to the last group, because the first group is a predictable default. I also update the comments.

The test opens the menu and feeds one group with a playing channel that is in no group. It checks that `groupIndex` is 0 and that `channelAdapter.data` is that group's channels. It then feeds only a hidden group and asserts the previous group is still first.